On the FAQs and Terms screen, a failed network request leaves the user stuck on the progress spinner with nothing explaining what happened. Users should see an error page instead. Separately, tapping a link meant to open externally should not also be handled by the in-app web view.

Right now the Volley request's onErrorResponse does nothing, so when the request fails after its retries, cookieProgressBar stays visible and webView never appears. I want the error path to mirror the success path: hide cookieProgressBar, make webView visible, and load an error page into it with loadData as text/html in UTF-8. This relies on an ERROR_PAGE string constant, which probably already exists in the class for this purpose. That needs confirming, and if it is missing it has to be added.

In shouldOverrideUrlLoading, the branch that fires an external intent for the URL calls stopLoading but then returns false. That tells the WebView to go ahead and load the URL itself anyway. Returning true marks the URL as handled, so only the external activity opens it. The else branch, which calls loadUrl, stays as it is.

A test should check two things. On a Volley error, the spinner is hidden and the web view shows the error content. Clicking an external link starts the intent without the web view navigating.